The locale-aware ChatListItem comparator adapter sorts by calling a comparison helper on ManageStarredListFragment. That helper's role now lives with VIPChoseDialogFragment's title comparison. The adapter, and its doc comment, should point at that owner so sorting keeps working and the code stays easy to follow.

Right now LocaleComparatorAdapter is a Function2 that casts both arguments to ChatListItem and hands them, along with the captured locale, to ManageStarredListFragment.compareByLocale. The adapter holds no logic of its own, so the fix is to aim it at VIPChoseDialogFragment.compareTitles with the same arguments and in the same order. I'll also update the class doc so it names the method it really uses. The sibling TeamChatMultiFunction1 changes the same way: it moves from ManageStarredListFragment.handleSessionId to VIPChoseDialogFragment.isHiddenSession. So the work is a consistent re-pointing of these small adapters, and rewriting the comparison inside the adapter would be wrong.

Before I switch, I still need to check that compareTitles takes (locale, ChatListItem, ChatListItem) and returns something invoke can pass back as the comparator result. If compareByLocale has no other callers, it can probably go. A test should sort a list of items with differing titles under a given locale through this adapter and check the order. It should also check that equal titles compare as equal.